The prompt-tone item binding, like the other meditation and share bindings, refers to views, strings and colours by raw integer resource IDs (for example 2131362544 for the cover image and 2131887573 for the count format string). These numbers say nothing about what they point to and go stale silently whenever resources are regenerated. The bindings should instead refer to resources by their symbolic names, so they stay correct across builds and can be read and reviewed.

Right now PromptToneItemBinding registers the cover image in sIdMap under slot 6 using the literal 2131362544. It also formats both titleText and durationText with getString(2131887573, Integer.valueOf(...)). Nothing but the number ties these to a resource, so if the R class is regenerated and IDs shift, the map and the format lookups quietly point at the wrong resource or at none. The fix is to import the app's R class and use R.id.cover_image and R.string.prompt_tone_count_format. I am not hardcoding new numbers or adding local constants, because the generated R class is already the source of truth and the compiler will check the names. Behaviour should not change. The same slot 6 is registered, the same format string is used, the varargs are unchanged, and the dirty-flag logic (the 0x6 mask and the selected/unselected flag bits) stays as it is.

The same literals show up in the sibling bindings, so those get the same treatment in the same pass. That covers CyclicSoundBinding (cover image, interval and count strings), MeditationItemBindingImpl, MeditationShareItemBindingImpl and ShareDialogBindingImpl (share colours, QR and background drawables). Each symbolic name has to match what its literal currently resolves to, and I still need to check that against the generated R. A good test inflates the prompt-tone item and checks that the cover image view is found in its slot. It should also check that both texts render the count format with the expected numbers.